Robolectric tests across many modules depend on a helper class that lives in the message module, com.draralia.teacher.china.module.message.Rows, for tapping list rows, finding rows, reading the next started screen, simulating pushes, confirming dialogs and checking toasts. These tests are about announcements, spaces and happenings, not messages. The shared helpers should come from the common TestSupport class so every test reaches them from one place.

Tests such as AnnounceCommonActivityTest import Rows from the message package and call Rows.tap on a RecyclerView with a visible label, then Rows.started on the activity to get the Intent that was launched. Other tests also call Rows.row, Rows.push, Rows.confirm and Rows.toast. All of them already use TestSupport for login, clicks, waitFor and request checks. So each test pulls helpers from two places, one of them a message-module class, which ties unrelated tests to that package. The fix is to expose these helpers on TestSupport and point every caller there. I'll name the started-activity lookup nextScreen, since started reads oddly once it sits next to click and waitFor. The other names (tap, row, push, confirm, toast) can stay.

In this file that means dropping the Rows import and switching the two tap-then-started pairs. The assertions on class names, the batchId extra and the is_read POST stay exactly as they are. The same switch has to happen in the announcement, space approval, space record and happening tests, and probably in others I still need to find. Whether Rows can then be deleted depends on whether any test still uses it. The existing tests serve as the check: they should pass unchanged in behaviour after the switch.